In the underlay button's drawing code, the two local values that give the icon's horizontal position are named as if they were Y coordinates. That misleads anyone reading or changing the layout logic. Rename them so the names say what they hold, with drawing behaviour left the same.

In UnderlayButton's draw code, `iconYToLeft` is set to `rect.left + padding` and `iconYToRight` to `rect.right - padding`. Both are horizontal positions. They are used only as the left and right edges of the icon's `Rect` bounds: the right-hugging branch when `dX < 0`, and the left-hugging branch otherwise. The "Y" in their names clashes with the real vertical value `iconY`, which sits just above them. Because of that, a reader can easily mix up axes when adjusting the layout.

I'll rename them `iconLeftX` and `iconRightX`. Those names state the axis and which edge each one anchors. Every use of them is local to this function: the two declarations and the two `Rect` constructions. The only edits are those declarations and those uses, and the arithmetic stays the same. No signatures change and nothing outside the function refers to these locals, so behaviour is identical. Existing rendering tests, if there are any, should pass unchanged. A new test isn't really needed, though a check that the icon bounds match the padded left or right edge for each sign of `dX` would pin this down.